Shortcut JSON read from a stream can come out garbled when it contains multi-byte characters, for example non-Latin shortcut names. This happens because each 2048-byte chunk is decoded separately. The whole stream should decode correctly regardless of where chunk boundaries fall, so the parsed shortcuts show the right text.

Today inputStream2String reads the stream into a 2048-byte buffer and builds a new String from each chunk with the platform default charset, appending the pieces to a StringBuffer. When a multi-byte character straddles a chunk boundary, its leading bytes are decoded at the end of one chunk and its trailing bytes at the start of the next. Each half becomes replacement characters, which corrupts names and can break the JSON that is parsed from the result. Any input longer than one chunk with non-ASCII text can hit this.

I'll collect every chunk's raw bytes into a ByteArrayOutputStream and decode once at the end with its toString(), which still uses the default charset, so that behaviour does not change. I could use an InputStreamReader, which would handle boundaries too, but buffering the bytes keeps the read loop, the null-on-IOException contract and the closing path as they are. The doc comment has to describe the new decoding. A test should feed more than 2048 bytes with a multi-byte character spanning the boundary and check that the text round-trips exactly.